Several spots in List2Activity use throwaway local variables that only hold a value long enough to copy it somewhere else. Examples are a temporary array reference when filling the second header layout, a temporary adapter in the StickerSection constructor, and a duplicate reference to the bound sticker item inside the click handler of StickerGridAdapter. These extra names make simple code harder to read and review. I'd like them tidied into direct assignments and direct uses, with click, download and result behaviour left exactly as it is.

The header setup copies headerLayouts into a local array, builds a FrameLayout in another local, and then stores it at index 1. The StickerSection constructor also creates a StickerGridAdapter in a local before assigning it to itemAdapter. Neither temporary does any work, so assigning straight to this.headerLayouts[1] and this.itemAdapter does the same thing. The headerLayouts store stays inside the existing try/catch, so a failure there is still caught and printed as before.

The click listener in the grid adapter's bind method is the only part that needs care. It reads from a final alias, clicked, which points to item. Nothing else uses clicked, so the anonymous View.OnClickListener can read item directly, both for the isRemote check and for url, urls and filePath. That only compiles if item is effectively final and the project's Java level allows capturing effectively final locals. The listener already captures i without a final alias, which suggests capture works here. Still, I have to confirm that item is never reassigned in that method, because otherwise the alias has to stay. Dropping it does not change which object the listener sees, because clicked and item always pointed to the same StickerItem. I'm not changing the network re-check, the selectedGroup assignment or the result Intent extras.

This is purely a readability change, so no new test is needed. Any test should confirm that behaviour holds. Tapping a local sticker should still return the group, the position and the file path of the tapped item. Tapping a remote sticker should still start the download with that item's url and urls. A project build is the main check that the listener's capture of item compiles.